The reward lookup in the preferences repository names its locals `single` and `daily`. The keys it reads are `*_INSTANT_REWARD` and `*_PERIODIC_REWARD`, and the tiers are weekly, monthly and yearly, so "daily" suggests a cadence the code does not encode. Rename these locals to match the instant/periodic terms, so readers are not misled about what the returned pair holds. Behavior must stay identical.

The function picks a tier from `days`: at 365 or more it reads the yearly keys, at 30 or more the monthly keys, and at 7 or more the weekly keys. Each tier reads an instant and a periodic value from `sharedPreferences` with fixed defaults: 3000/200 yearly, 1500/400 monthly, 1000/800 weekly. It returns them as a pair, or `Pair(0, 0)` below 7 days. The values are read into variables called `single` and `daily`. "Single" roughly fits instant. "Daily" does not fit: the preference key says periodic, and nothing here says the period is a day. I want the locals named `instant` and `periodic`, which mirror the key names and the existing comment about `RewardType.name`. The same kind of naming cleanup is going on in neighbouring classes.

I am keeping this a pure rename. I am not changing the key strings, the defaults or the tier thresholds, and I am not switching the returned `Pair` to a named type. That would change the function's signature and touch every caller, which is beyond what I need here. The comment says overrides match only when `setReward`'s `RewardType.name` equals these literal keys. I leave that matching as it is. Since the locals never escape the function, no callers change. A test should pin down the returned pair for each tier boundary (6, 7, 30 and 365 days), with and without stored overrides, so the rename is shown to keep output identical.